The app opens straight onto the list of exercises ("Your exercises" and "Predefined"). Nothing shows what is due today. The main screen should become a Today view. It lists the exercises switched on for today with their parts, and offers START. Once some parts are done it offers "CONTINUE · Part" for the parts left, and "Done ✓ · Do it again" when all are done. It should follow the stored history without a restart. The library opens through "Add exercise". Turning an exercise onto Today must re-arm the reminder, so a day with nothing left doesn't keep reminders from firing.

Today the main screen renders the exercise list directly whenever no session runs and no exercise is open. The row switch saves the exercise with its daily flag flipped and recomposes. Nothing re-arms the reminder after that. If the reminder was scheduled while nothing was due, it stays set for the start of tomorrow even after the user puts an exercise on Today. Stopping the free timer also lands back on "Your exercises". The main screen has no sense of what has been done today.

In ComposeRenderer I plan a remembered boolean that decides whether the library shows. When it is false and no exercise is open, the screen is Today. "Add exercise" sets it and "Close" clears it. Merging an incoming history file clears it too, along with the open exercise. Today has to read the history to know which parts are done. So I plan a remembered subscription to the completion store's versionState, so that rows inserted by a session or a merged file trigger recomposition. I prefer that over re-reading on resume, because a session finishing while the activity is in front would otherwise leave a stale CONTINUE label.

For the labels, LabelLambda should turn a remaining EntryItem into its name, since the CONTINUE text names the next part. CardComposables needs to unwrap a ComposableLambda before running its content, because Today's cards probably pass one. In ActionLambda, tag 14 gets a ReminderScheduler.reschedule call after the save. An alternative is to reschedule lazily when the app starts. But then the switch's effect would only reach the next alarm after a restart, and that is exactly the gap the task names.

There are edge cases. An exercise with parts where one part is done should run only the remaining parts. When all are done, "Do it again" runs all of them, not an empty session. An exercise that is not daily must not appear on Today at all. With nothing on Today, the day counts as done, and the reminder waits until tomorrow's start of day.

The existing tests assume the list is the first screen. Those of them that use the list need to open the library first through a small helper. The free-timer test now expects to return to "Free timer" after Stop rather than "Your exercises". The row-switch test should be inverted. It sets the reminder window to the whole day and saves a non-daily exercise. It then checks that the next alarm equals the start of tomorrow, and that the exercise is absent from Today. Next it switches the exercise on and checks "On Today" and an earlier alarm. After Close, the exercise should be on Today. After a relaunch, START should show, and switching the exercise off in the library should show "Not on Today".

A new test should pin the Today flow. It saves a two-part daily exercise alongside a non-daily one, and checks the first texts on Today are the name, both part names and START. It checks that START runs both parts. It inserts a completed "left" row with no restart, and expects "CONTINUE · Right" to run only Right. After "right" is recorded, "Done ✓ · Do it again" should run both again. Finally, opening and closing the library should switch between Today and the list. The session labels can be read from the view model's uiState entries, and Stop ends each run.